Sorting master filter user objects by name is wrong when one object's items are a prefix of another's. The shorter object ties with the longer one when it should sort first. So does the reverse ordering when other is the prefix: this object's extra items get compared to "" and the result is positive, not negative, making the comparison inconsistent. Name sorting should give a stable, consistent order.

In the SORT_BY_NAME branch, the loop runs only up to size(). When this object is shorter and matches the start of other, every compared item is equal and result stays 0, so it ties instead of coming first. When other is shorter, the existing size() > i guard is always true, but the code presumably treats an absent item in other as "", so this object comes out positive. The comparison is therefore asymmetric. That breaks the sort contract and can make ordering depend on which side is the receiver.

The fix I'm planning is to loop to Math.max(size(), other.size()). The size() > i guard then does real work: past this object's end, thisAsString stays "", and "" compares lower than any non-empty string. I should check that the other-side access is guarded the same way so get(i) on other never overruns. I also need to update the comments. Tests should pin down that a prefix compares negative and the reverse compares positive, and that identical lists compare 0.